The generated dependency definitions for presenters, such as AlbumPresenter, cast each resolved use case to a bare `Operation` with no type arguments. Since `Operation` is generic, these casts probably fail to compile or lose type information. Each resolved instance should fit its constructor parameter's type.

Right now `AlbumPresenterDefinition.invoke` resolves `GetAlbum` and `AddPhoto` through `instanceRegistry.resolve(InstanceRequest(...))` and casts both results to `Operation`. Elsewhere the same generator writes `Operation<String?>`, so `Operation` takes a type argument, and a raw `as Operation` is probably not valid Kotlin. Emitting the full generic type in each cast would only give unchecked casts under erasure. The simpler route is to drop the cast entirely and let each `resolve` result take its type from the constructor parameter it fills. That probably depends on `resolve` being generic in its return type, which I still need to confirm.

Non-generic targets keep their casts, such as `Gson` and `TimezoneHandler`. The same rewrite applies to every generated definition, and the doc comments that speak of "casting to Operation" need rewording. Argument order is still checked only at run time. A test should compile these definitions and resolve each presenter from a module.